When a shortcut cell's channel video hands off to the product list screen, the video should keep playing there and come back to the channel where it left off. Today each item remembers its video only as a plain integer state, which is too little to carry that handoff. Resized shortcut banner images should also be kept in the disk cache.

In ShortCutCell's bind, when a video URL is present, the cell calls videoView.play(url, data.getVideoUrl(), data.getVideoState(), data.getVid()). It writes the returned int back with data.setVideoState so the next bind passes it in again. An int probably holds little more than a coarse status. The new product-list video screen restores the channel player on open and releases it back on finish, so the per-item state needs more than that. I am making play return a ChannelVideoView.SavedState and storing that on the data instead. I could instead pack the extra state into the int or add separate fields beside it, but a typed object keeps the existing round-trip through the data in one place.

The data model's getter and setter need the new type too, and ShortCutListCell has the identical pattern, so it gets the same change. For banners with a positive ratio I am switching loadImageResized to loadImageDiskCachedResized. The cover then probably survives being reloaded at the same size, for example when the product-list screen shows it. A test should check that a bind passes the saved object into play and that data.setVideoState receives the object play returns.